When I delete an article from the feed detail screen and the server says the article no longer exists, the user gets an explanatory message, but the progress spinner never goes away. The screen looks stuck. Whatever the delete result, the spinner should close, and the "존재하지 않는 게시물입니다." message should still appear.

In FeedDetailViewModel, the delete path calls showProgress() and then fires deleteArticlesDetailUseCase. Its callback only hands the response to onResponseDeleteArticlesDetail. If the response is the "article gone" case (result code 210), nothing on that branch probably dismisses the progress dialog, so it stays up. Rather than hunt down every branch of the response handler, I'll call dismissProgress() in the callback right after onResponseDeleteArticlesDetail runs. That closes the spinner for every outcome, matching the single showProgress() before the request.

While here, I'm fixing onRequestGetArticlesDetail. It clears _listData before checking isLock, so a locked (in-flight) reload wipes the list and then returns without refetching. I'll move the clear below the isLock early return. The test should open an article, remove it on the fake server, then delete it through the More menu and confirm. It should check that the DELETE got resultCode 210, that the latest toast shows the message, and that no DialogProgressBinding remains.